LoginTest depends on whatever static app state earlier tests leave behind. Its check for the "大一班公开课直播" item on the class circle feed after login is also unreliable, because that item is not necessarily rendered until the list scrolls. I want the login test to pass the same way whether it runs alone or in the full suite.

Right now setUp builds the driver with new AppDriver().start() and nothing more. The new tests in the same run (MainTabsTest, PersonalHomeTest, RedFlowerTest) log in and change app-wide statics such as the IM user account and cached state. Under Robolectric those statics survive between tests, so LoginTest can start from a dirty state. I'll chain resetAppStatics() onto start(), the same way the other tests do, so every class starts clean.

The second problem is the feed assertion. texts() only collects views that are actually laid out, and the recycler under pull_view_class_clrcle creates only the rows that fit on screen. The live-class item probably sits below the first screen. So I'll keep a reference to the list, scrollBy(0, 600), settle 300 ms, and then check texts(list). I'm not going to assert on adapter data instead, because the test is meant to confirm the row is rendered. The title, class name and saved login-name checks stay as they are.